Exporting the entry list to PDF always shows "Fichier pdf enregistré", even when writing the file fails. For example, a full disk looks like a successful save. The stream opened for the chosen location is also never closed. A failed write should show a clear "not saved" message, and the output should always be closed, so users are not misled and the file is properly finished.

Today the exporter renders the view onto a PdfDocument page and calls document.writeTo on the stream returned by the content resolver's openOutputStream(uri). It never keeps a reference to that stream, so nothing closes it. Depending on the provider, the file may stay incomplete or unflushed. Both catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to document.close() and the toast, which always says the file was saved.

I will open the stream in try-with-resources so it is closed whether the write succeeds or throws. I will set a saved flag only after writeTo returns. The existing catch blocks can stay as they are. I considered showing the toast inside the try and an error inside each catch. A single flag keeps document.close() on one path and needs only one toast call, which switches between "Fichier pdf enregistré" and "Fichier pdf non enregistré". One edge case: openOutputStream can return null, and writeTo would then probably throw a NullPointerException that neither catch handles. That still needs a look. A test should register one output stream that records close() and one whose write throws IOException. It should then check that the first stream is closed and that each export produces the matching toast.